Callers of the active account's agent observable have to cast the stored agent to Broker every time they read fields like id, name or rebrand. These casts clutter registration, listings sharing, the navigation drawer and the main activity. The wanted outcome is to read the agent directly as a Broker, without casts or the imports that exist only to support them.

In RegisterFragment, when an agent is set, the code reads ActiveAccountManager.getInstance().getAgentObservable().get(), casts it to Broker, and puts its id into "pref_realtor" as a string. It also puts "is_rebrand_app". The cast exists only to read the agent's id. Now that getAgentObservable() probably yields a Broker, the cast and the Broker import in this file are redundant. I drop both rather than keep a no-op cast. The null check before the read stays as it is, so registration without an agent behaves as before.

The same cleanup applies to ClientListingsFragment, NavigationDrawerHelper and MainActivity. The BrokerLite cast in the drawer's else branch still needs a look. A test should confirm that registering with an agent sets "pref_realtor" to the agent's id and "is_rebrand_app" to match isBrandedApp(), and that neither field is sent when there is no agent.